The view-binding classes for our layouts (the join-live advertise callback view, the read-post owner layout, the profile-with-frame layout, and the simple and two-way dialogs) look up child views through `R.ViewId.*`. The rest of the app uses `R.id.*`, which Android uses for view IDs. These binding classes need to use the standard view-id references so they compile and resolve the same views as the layouts.

In `JoinLiveAdvertiseCallbackViewBinding.bind`, each required child gets its own `id = R.ViewId.<name>` assignment. After that comes `ViewBindings.findChildViewById` and a `break missingId` if the result is null. The nested class name `ViewId` is unclear. Android view ids live in `R.id`, so these references should point there. I keep the lookup order, the casts, the `layoutRoot` cast from `rootView`, and the missing-id break logic exactly as they are. The only change is the reference: `guideline_start`, `joined_live_text_view`, `profile_image` and `user_name_text_view` move to `R.id`.

I could add a `ViewId` alias, but that would keep a second naming scheme alive. Pointing straight at `R.id` is simpler and matches how the layouts declare their ids. The same substitution is needed in the other binding classes, and probably anywhere else `R.ViewId` appears, which I still need to grep for. A test should inflate each layout and bind it successfully. It should also check that removing one view makes bind throw, with the error naming the first absent id in lookup order.